The pair-wise string-constant decoder currently lives in the core package as PairCipher. It needs to move into the o package as BlockCipher, and every caller, ToolbarStatementView included, must keep decoding its constants exactly as it does now.

Right now ToolbarStatementView imports core.PairCipher and calls its transform method on a two-element char buffer. It walks the encoded input two characters at a time and passes the four keys it declares for decoding string constants. The same loop appears in many other classes, both Java and Kotlin, and all of them depend on that one helper. Moving the helper to o and renaming it BlockCipher means every call site has to switch over together, or the build breaks.

In this file the fix is small. I change the import to o.BlockCipher and the call in the loop, and leave the pair handling, key arguments and index stepping as they are. Some call sites use fully qualified names, so those need the qualified form changed too. IndexDecoder already sits in o, so it can drop its import altogether. A test should check that decoded constants come out unchanged after the move.